When the space cleaner opens after the background auto-clean deep scan has run, it first shows the cards cached by that scan. The unused-apps card on that first screen does not show how many unused apps were found. With two unused apps installed it should read as the "2 rarely used apps" title, and it doesn't. The count people see first should match what the scan actually found, without waiting for the cleaner's own rescan. I'd also like a test that opens the cleaner after a background scan and checks the number on that card.

The number on the cached unused-apps card comes from UnusedAppAlreVan.getFirstTrashSize. Today it takes the first of trashItems. If that item is a TrashGroup, it returns getSortOrder(); for an empty list or any other first item it returns 0. getSortOrder is an ordering key, not a count of apps. The card title is built from the plural main_rarely_used_app_item_title with that number, so it shows whatever the sort key happens to be. The fix is to return the group's own count: ((TrashGroup) firstTrash).getCount(), which is probably the number of live items in the group. The empty-list case and the non-group case still return 0. I'll update the doc comment so it says the method returns the number of apps.

There is a second problem behind a wrong count. In the deep scan, the unused-apps task reports sizes from several threads at once, because each app's size query can come back on its own thread. ScanResult2.onTrashFound then calls results.dispatchTrash with no guard. If two reports land together, the dispatch probably is not safe to run in parallel, and an app could be dropped from the group. The card would then undercount even with the right getter.

I could marshal every report onto one thread, or make the results structure concurrent inside. Both spread the change further than needed. Making onTrashFound synchronized serialises reports at the one entry point every task goes through, and it also covers the destroyed check. It costs little, since trash reports are not a hot path. I'll add a comment that names the reason: one task can report from several threads.

For the test, I'll extend the existing Robolectric test for the space-clean shortcut. The setup code is shared: two installed apps (Maps at 80 MB and News at 32 MB), the cleaner marked as a system app, and the SPACE_CLEAN intent from EvmeLixFeatureWrapper.createActivityIntent. I'll pull that into small helpers so both tests use the same world. To trigger the background scan I'll reuse AutoCleanNoticeTest.runAutoClean, which turns on the auto clean switch and starts AutoCleanService. It is private today, so it has to become public. I then wait until "cache_trash_time" in the "space_prefence" preferences is greater than 0. That tells me the scan has written its cache.

The timing of the assertion is the delicate part. If I use setup() on the activity and let the main looper run, the cleaner's own scan may report first and replace the cached cards. Then the test would prove nothing about the cached path. So I'll drive create, start, postCreate and resume by hand. I'll measure and lay out the decor view at 1080 by 2340 myself, and look for the first frame's title. That title comes from getQuantityString(R.plurals.main_rarely_used_app_item_title, 2, 2).

The test pins down that the cached card counts exactly the two unused apps. With the old getter it would show the sort order instead. If reports were lost under concurrency, it would show fewer. The existing quick-clean test keeps its behaviour and only switches to the shared helpers.